The web test for orders and sales parameters stops short of a successful save. When a new order is created from the menu, the test fills in the customer, the operation and an item, then accepts either of the two price-table error messages as the expected outcome, because no screen here sets a price table. That means the test never proves an order can actually be saved from the UI. It should choose a price table in the dialog, confirm without any error, and check in the database that the order was stored with the right item, prices and total.

Today the order scenario in PedidosEParametrosVendaWebTest opens "cadastroPedido", clicks "incluir" and fills pessoa, operacao and the item fields (item, grade, quantity 2, price 15, unit). It confirms and then asserts that the page shows one of two messages: "Tabela de preço do cabeçalho da venda não pode ficar em branco." or "Tabela de preço não informada para o item vendido." It also checks that "Erro inesperado" does not appear. So the test only pins down that the order rules are reached with the order parameters. The class comment says as much: the confirmation reaches the price-table rule, "que nenhuma tela escolhe". Nothing checks that the order is really saved.

The cause is missing setup. No screen in this part of the app creates a price table, and the dialog was never given one, so the save always stops at that rule. I want the dialog to pick a price table through a "tabelaPreco" field. I'm assuming the form has one or is getting one, and that needs checking. Then the header carries it and the item gets its table price from it.

For the data, I'll follow the existing pattern. The test already inserts the `pedido.estoque.alteraPrecoItem` parameter with plain JDBC, so I'll seed the table the same way. One statement inserts a `tabelapreco` (active, not default, description "TABELA " + sufixo) and, through a CTE, a `tabelaprecoitem` at price 12 for the item whose codigo is "1" + sufixo. I'll make it a PreparedStatement so the suffix isn't concatenated into the SQL. Doing it in one statement keeps the ids out of Java. I'm not building this through a fixture like VendaFixture, because only this test needs it.

Why 12 when the dialog enters 15? It separates the table price from the sold price. With `alteraPrecoItem` set to SEMPRE, the typed price of 15 should probably be kept, while the item stays linked to the table row at 12. The total of 2 × 15 = 30 then shows that the typed price was used, not the table price.

On confirm, the page text must contain neither "Erro" nor "não". That's broad, but any rule message in this form most likely contains "não", so it catches a rejection. Next I query `pedidoitem` joined to `tabelaprecoitem`, to `doctopedidodevolucao` and to `pessoa` by codigo equal to the suffix. I exclude `venda.pedidoId` so the fixture's own order isn't picked up. Then I assert a row exists, quantity 2, item price 15, table price 12 and totalpedido 30. Putting the page text in the message of the `next()` assertion makes failures readable.

Edge cases. If the join finds no `tabelaprecoitem_id`, the item didn't take the table, and the row check fails. I haven't added cleanup for the seeded table or the new order. The `finally` only removes the parameter, so whether leftover rows affect other tests is still to look at; the unique suffix probably isolates them. The class Javadoc has to change too, so it says the new order takes the price table and is saved with the item and its total, instead of stopping at the price-table rule. I'll need imports for PreparedStatement, ResultSet and assertEquals if they aren't there yet.